The code that binds photo details copies the FileInfoFormatter singleton into a throwaway local before each call. This happens in the pager adapter and in both item view holders. The extra locals add noise without purpose. Calls should go straight through the singleton, with behaviour unchanged.

In PhotoPagerAdapter, both the cache-hit branch and the invoke() callback that runs after the background read assign FileInfoFormatter.INSTANCE to a local named formatter. Each then calls bindInfo on that local and nothing else. In invoke() the local is even created before the path.equals(boundPath) check, so it exists when nothing is bound. NormalItemViewHolder and SelectItemViewHolder follow the same pattern with a local named instance around bindSizeAndResolution. I want all of these to call FileInfoFormatter.INSTANCE directly, so the three classes stay consistent.

This is purely cosmetic. INSTANCE is a single object, so reading it at the call site gives the same receiver as the local did. The boundPath guard, the mask visibility change and the cache put stay in place. Existing tests around binding cached and freshly read details should pass unchanged. No new test is needed beyond confirming that the views still get filled in both paths.